The server-type spinner listener in the incoming account setup screen is harder to read than it needs to be. Its body sits inside an else branch that only wraps one more if, so the port defaults, the type-change handling and the validation are indented a level deeper than the logic calls for. I want that handler flattened so its real condition reads at a glance. Behaviour must not change at all: the same ports for the same server types and positions, and the change handler and validation still running only when the position differs.

Today onItemSelected first checks the `$change` dispatch hook and forwards to it when it is set. Otherwise it falls into a plain else whose only content is another if: when `getLastServerTypePosition` differs from the selected position, it reads the server type text, sets a default port, then calls `onServerTypeChanged` and `validateInput`. When the positions match, nothing happens. The extra block adds an indentation level and separates the guard from the else it really belongs to.

Nothing is broken here. The need is readability. An else containing a single if is the textbook case for else-if, and merging them puts the "only when the position changed" condition next to the dispatch check, where a reader expects it. I considered an early return after forwarding to `$change`, but that changes the shape of the dispatch branch, and keeping that branch exactly as it is feels safer. Merging into else-if touches only the inner structure and leaves the dispatch line alone.

The port logic moves out one level without any change. For "POP3 server", ignoring case, positions 0 and 1 set "110" and position 2 sets "995". For "IMAP server", positions 0 and 1 set "143" and position 2 sets "993". Any other position, or any other server type text, leaves the port untouched. The calls to `onServerTypeChanged` and `validateInput` stay after the port assignment, inside the position-changed branch, so both still see the new port. The existing comments go with the code and get rewrapped to the new indentation.

The edge cases to protect are the ones the nesting already covered. A selection that reports the stored position must still do nothing: no port change, no type-change call, no validation. An unrecognised server type text with a changed position must still skip the port but still run `onServerTypeChanged` and `validateInput`. A position above 2 for POP3 or IMAP must keep whatever port the user typed. No other code has to change, because the helpers on AccountSetupIncoming are called exactly as before.

A test should drive onItemSelected with `$change` unset across these cases. It should check the port text for POP3 and IMAP at positions 0, 1, 2 and one beyond. It should check that an unknown type leaves the port as it was but still triggers the change handler and validation. It should check that a position equal to the stored last position produces no calls and no port change. If the same assertions pass on both the nested and the flattened form, the refactor is shown to keep behaviour.